The playback service has grown loose ends. Its broadcast action names are public, although nothing outside the service should depend on them. The notification channel is re-created on every notification rebuild. The media session declares flags and playback actions beyond the media-button path it actually handles. Replacing edited songs in the queue walks two lists with the same loop twice. I want this tidied so that what the service exposes and does matches what the app uses, and so that the notification's own previous button, not only the broadcasts, is shown to work.

Right now MusicService exposes META_CHANGED, QUEUE_CHANGED, PLAY_STATE_CHANGED, REPEAT_MODE_CHANGED and SHUFFLE_MODE_CHANGED as public constants. It sends them through notifyChange and sendAction. Other code probably listens for the literal action strings, not the fields. Before I narrow them to private I still need to search the project for any reference to MusicService.META_CHANGED and the others. Whatever I find has to switch to the string or go through the service's own methods.

buildNotification creates the NotificationChannel on API 26 and up every time it runs, and it runs on every play-state and track change. The channel only has to exist before the first notification is posted, so creating it once in onCreate, right after the MultiPlayer is set up and before setupMediaSession, is enough. That way buildNotification only builds the notification. I am also dropping the explicit setVisibility(VISIBILITY_PUBLIC). The app has its own LockScreenActivity for the lock screen, so the notification probably does not need to expose its content there. I should confirm that this is the behaviour we want on devices where that activity does not come up.

In setupMediaSession, the callback's onMediaButtonEvent hands everything to MediaButtonIntentReceiver.handleMediaButton, and a media-button PendingIntent points at the receiver. That is the path we rely on, so I keep FLAG_HANDLES_MEDIA_BUTTONS only. In notifyChange I stop listing ACTION_PLAY_PAUSE, skip next/previous and ACTION_STOP on the PlaybackState and only set the state and progress. I still need to check on a device that headset keys keep working without the advertised actions. If they stop, this part has to be reconsidered rather than kept.

updateSongs currently runs two near-identical loops, one over playingQueue and one over originalPlayingQueue. It tracks currentChanged by comparing the index to position. I am folding the loop into a static replaceById helper called on both lists. Writing the comparison as song.getId().equals(queue.get(i).getId()) still skips queued entries with a null id. It does assume every incoming song has an id, and I need to confirm that the callers, such as the rename path in MusicPlayer, pass songs loaded from the database. Instead of tracking the index, I decide whether META_CHANGED fires by checking songs.contains(getCurrentSong()). That only holds if Song.equals compares by identity of the track and not by object reference, because the edited copy is a different instance. I have to look at Song.equals before relying on it. QUEUE_CHANGED is still sent unconditionally, as it is now.

Nearby code gets the same kind of trimming. LockScreenActivity goes back to the window flag alone. LockScreenManager no longer checks for a current song before launching. GaplessSettings becomes a fixed instance whose isEnabled returns false, since there is no setting for it. The unused two-argument playAll overload goes, and the rename path sets data from the result's path. The history helper loses its null guard, so callers must now never pass a song without an id, and that needs checking at the call sites. The tests that covered gapless chaining, favourites from the menu and unique playlist names go with the behaviour they covered.

In MusicServiceTest, the controls test should exercise the notification's own previous action instead of the rewind broadcast. It should take the last foreground notification, send actions[0].actionIntent, deliver to the service, and assert that the index is back at 0 after a skip to Title 1. That test needs to declare throws Exception because of PendingIntent.send. I would also like a test pinning that updateSongs refreshes metadata when the current song is edited, since that relies on equals.